The vendor statement screen shows stale totals. When a vendor with no AP totals or no prepay totals is loaded, the totals rows from the previously shown vendor stay on screen, which misrepresents that vendor's balances. When the totals data is null or empty, both totals areas should come up blank.

Right now the install method in VendorStatementUI only installs totals data into numberPane and prepayNumberPane when money (or prepayMoney) is non-null and non-empty and its first element is a CustomerStatementTotalResult. In every other case nothing is installed, so whatever rows the pane held for the last vendor stay visible. That is even written down in the comment above the AP block. The detail tables (prepayTable and the others) get new data each time, but the totals panes do not. So when you switch from a vendor with balances to one without, you see wrong numbers.

The fix is to add an else branch to each of the two guards. It installs Collections.EMPTY_LIST when the input is null or empty, and I need to import java.util.Collections. I'm leaving the case of a non-empty collection whose first element is some other type as it is, because the comment documents that behaviour and it may be deliberate. I'll update the comment to match. I should check that installTableData takes an empty collection without errors. A test should load a vendor with totals and then one with null totals, and check that both panes end up empty. It should do the same with empty collections.